The content groups fragment's manual injection still casts its injector to FragmentComponent and reads `singleton` from it. The component setup now exposes these dependencies through ApplicationComponent instead. Injection must resolve the screen tracker and the content group widget again so the fragment keeps working.

Right now `InjectableFragment` marks injection as started and casts `generatedComponent()` to `ContentGroupsInjector`. It then casts that injector to `FragmentComponent` and reads `singleton`. From that object it pulls `screenTrackerProvider` and `contentGroupWidgetProvider` to set up `screenTracker` and the `ContentGroupsAdapter`. The component graph now hangs these providers off `ApplicationComponent`'s `appComponent`, so the old cast and accessor no longer match. I swap the import and the cast to `ApplicationComponent` and read `appComponent`. Everything downstream stays as it is: the provider calls, the `ScreenTracker` and `ContentGroupWidget` casts, and the adapter built with `ContentGroupDiffCallback`.

I could reshape `ContentGroupsInjector` so it carries the providers itself. For now it is an empty marker interface, though, so the smallest fix is to keep the cast. I still need to confirm that the component implementing `ContentGroupsInjector` also implements `ApplicationComponent`. If it doesn't, the cast fails at runtime. I also need to check that `appComponent` exposes both providers. A test should inject a `PeltaVioContentGroupsFragment` and check that `screenTracker` and `adapter` are set.